The banking task still follows the old task contract, with its own blocking and completion checks. The other setup tasks follow the newer setup-task contract. Because of that, the setup runner cannot schedule or query the banking task alongside its siblings. It should plug into that runner the same way the others do.

BankingTask2 implements Task. It overrides isBlocking, which returns whether constantTable[1] is non-zero. It also overrides isComplete, which returns true once the varp read through GameActions.getVarpValue2(stage) is at least constantTable[72] and the one for subStage is at least constantTable[3]. Sibling tasks such as PrayerBoneBankTask are moving to SetupTask, and StepCounter shows that contract as isNeeded, isDone, execute and getName. So this class has to switch its declared interface and rename its two overrides to match.

I keep the bodies exactly as they are. The constantTable[1] check becomes isDone, and the varp threshold check becomes isNeeded. That keeps this a plain contract migration rather than a rewrite of the task's logic. The old names suggest a different meaning than the new ones, though: isComplete may not mean the same as isNeeded. I still need to check how the runner reads isNeeded before I trust that mapping. The class probably already has execute and getName, but I should confirm they line up with SetupTask's signatures. Any caller still invoking isBlocking or isComplete on this class will also need updating. A test should pin down which varp values make isNeeded true, and what isDone reports.